The purchase callback does not build. It refers to a billing-state class and a preferences holder at package paths where the app has no such classes. Its transport-guard branch also calls two methods on the datatransport `Uploader` that the library does not expose. I want it to use the app's real billing state and settings store. Its guarded critical sections should still mark sent events as done and record dropped-event counts. Purchase checks and pull-to-refresh should behave as before, and the module should compile again.

Today the callback imports `app.billing.BillingState` and `app.prefs.Prefs_`, but the rest of the app uses `prefs.BillingState`, for example the menu view model. The lazy settings holder lives on the settings store class, which the unit dialogs also reach through `lazyInstance`. So I point the imports there and take `lazyInstance` from the settings store in both purchase branches. In those branches the `prefs` local is probably unused. I keep it as it is, and I keep the `setBusy(false)`, `invoke()` and `handlePurchases` order unchanged.

The harder part is the `SynchronizationGuard` dispatch. Kind 1 passes an `Iterable` and the default branch passes a `HashMap` to `Uploader.e` and `Uploader.h`. These are not public methods of `Uploader`. The work they stand for is in the private lambdas `lambda$logAndUpdateState$5` (record success) and `lambda$logAndUpdateState$7` (record dropped counts). I would rather not copy their bodies, because that would mean reaching into the event store myself. I route both through a small reflective helper next to this class instead. It looks the method up by name and parameter types and calls it. If the call throws a `RuntimeException`, the helper rethrows it as is, so the guard sees the same failure as a direct call would. Any other failure is wrapped in an `IllegalStateException`.

The main risk is the library version. Lambda names are compiler-generated. If the bundled datatransport version numbers them differently, the lookup fails at runtime, not at compile time. A test should call both kinds on a real `Uploader`. It should check that kind 1 reaches the record-success lambda and the default kind reaches the dropped-count lambda, and that a `RuntimeException` thrown inside comes out unchanged.